In Settings, opened from My News, the row under the display controls ("Notification settings") does nothing when tapped. Users have no way to reach the notification categories screen from there, so they cannot, for example, turn off all notifications. Tapping that row should open the notification categories screen, the same way the other settings links lead somewhere.

Right now LazyInitializer's invoke lets kind 19 fall through into kind 22's case, and both just return Unit. For 22 that is fine, because the settings scaffold content takes it and never keeps it. For 19 the target is the activity's navigator, a navigation.NavAction whose one member opens a Screen. No screen is ever passed to it, which is why the row under the display controls is dead. The fix is to give case 19 its own branch. It casts target to navigation.NavAction, invokes it with Screen.NOTIFICATION_CATEGORIES, and returns Unit. Case 22 stays a no-op. I'm keeping the dispatch inside this switch rather than changing how the settings route builds the row's callback, since the navigator is already the captured target here.

I also need to update the class comment so it no longer lumps 19 in with 22. In SettingsThemeTest, a new test should go from My News to "Help and support", tap "Notification settings", and wait for "Turn off all notifications" to show. That proves the categories screen really opens.